The driver screens do not agree on how they refer to Android resources. Some use a set of separate holder classes (LayoutRes, ViewIdRes, DrawableRes2, DrawableRes, ColorRes, StyleRes). The subscription details screen also uses ActivityUtils.setContentView and initToolbar, while the recent jobs screen already calls setContentLayout and setupToolbar. Because of this, the same resource shows up under different class names in different activities, and the code is hard to follow and maintain. I want every driver activity, the subscription details screen included, to use the standard R.layout / R.id / R.drawable references and the same ActivityUtils setup calls. The screens must look and behave exactly as they do now.

Today the subscription details activity inflates its layout through ActivityUtils.setContentView with LayoutRes.driver_subscription_details and sets up the bar with ActivityUtils.initToolbar. It finds the toolbar and the UltimateRecyclerView through ViewIdRes constants and gets the close icon from DrawableRes2.ic_header_close_white. The item view holder builds about a dozen TextBinding and ContainerBinding objects, each keyed by a ViewIdRes field. Nothing is broken at runtime. The problem is that the recent jobs activity already uses setContentLayout/setupToolbar and refers to its icon through a different holder, DrawableRes. Anyone reading several screens has to map the same resource across LayoutRes, ViewIdRes, DrawableRes and DrawableRes2.

I will move every reference in this file to the generated R class: R.layout for the two layouts, R.id for the toolbar, the recycler view, the empty-state text and all the item field ids, and R.drawable for the close icon. I will also switch to ActivityUtils.setContentLayout and ActivityUtils.setupToolbar so this screen matches the recent jobs activity. After that, the imports of DrawableRes2, LayoutRes and ViewIdRes are no longer needed, and a single import of unnamed.R replaces them. Since R is imported from the unnamed package, I should confirm that this R is the one that actually holds these ids. Adding an alias layer instead would only create another holder class, which is the problem I am trying to remove.

The id and layout names stay exactly the same: the driver_subscription_details layouts, subscription_details_item_period_fee_container and the rest. Only the holder changes, so each binding should resolve to the same view. The main risk is a name that exists in ViewIdRes but not in R, or an R value that is not the integer the old holder used. The compiler catches a missing name. For a wrong integer, I need to check that the holder classes really mirror R. I also need to confirm that setContentLayout and setupToolbar do what setContentView and initToolbar did: inflate the given layout and install the toolbar as the support action bar. The code right after these calls relies on getSupportActionBar() returning a bar for setDisplayHomeAsUpEnabled(true).

I am leaving the obscure UltimateRecyclerView calls (recyclerView.a(...)) alone. Their names are unclear, but they are not part of this cleanup. The comment that the recycler view doubles as the progress container also still holds, because ContainerBinding still wraps it directly.

The same sweep has to cover the other driver activities: scheduled jobs, recent jobs, select channels, and probably more. In the scheduled jobs file, ColorRes and StyleRes also go away, and the anonymous ToggleBinding there has to refer to a `view` field in place of `switchCompat`. That suggests the binding base classes are changing at the same time, and I should check that TextBinding and ContainerBinding constructors in this file still accept the (View, int) and (Activity, int) forms I am using. Once no caller is left, the old holder classes and the old ActivityUtils methods can probably be deleted, but I need to search the whole project first.

For tests, a build is the first gate. Beyond that, an instrumentation test that launches the subscription details screen should check three things. The toolbar shows the close navigation icon. The recycler view is present. The empty text binds to subscription_details_no_elements_text. Rendering one subscription row should fill the title, period, fees, free orders and date fields and toggle their containers, which confirms that every id still points at the right view.